The whitelist source lookup by type declares its result as a list of nullable strings in a nullable list, even though it always produces a real list of real strings. Callers must null-check for nothing. The signature should state the actual non-null result.

Right now readAllSources takes a Consumer<List<String?>?>, and getSources returns List<String?>. Inside, getSources fills a java.util.ArrayList<String>, so neither the list nor its elements are ever null. When no entry has the given type it still returns an empty list, not null. The nullable types only push pointless null handling onto callers. They probably come from an automatic Java-to-Kotlin conversion pattern that is being cleaned up across the db services. The BaseService readAll hands over a non-null List<T>, so nothing upstream introduces null.

I'll tighten both to List<String> and leave the read path alone. That path is reInit, then readAll, with the type filter applied in memory. Callers that pass lambdas typed for the old nullable signature need a look; they should compile or simplify. A test should pin down two things: an empty list comes back for a type with no entries, and order follows the items read.